Choosing a profile picture from a document provider, which returns a content URI with no file path, fails on the Me screen instead of setting the avatar. Users should be able to pick a picture from any source that can stream it, whether the camera, the gallery or a documents app, and see it shown as their avatar.

Right now the gallery result handler in `MeFragment` queries the content resolver for the `MediaStore.Images.Media.DATA` column, then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any check. The path it reads is never used, because the bitmap already comes from `openInputStream` on the URI. A provider that returns no cursor, or has no data column, therefore breaks the handler before it reaches the one step that matters. I plan to make the cursor step tolerate a missing cursor or column and always decode from the stream. I will also move the decode and the vCard save off the main thread, probably with an `AsyncTask`, since both do I/O and network work. The catch list should cover `IOException` in general rather than only `FileNotFoundException`.

With that done, the image view and the cached `UserProfileData.myImage` update later, after the save returns. So `MeFragmentTest` cannot check `shown(d)` straight after `onActivityResult`. Both the camera and gallery checks need to wait for the picture before checking the stored avatar bytes. The new test case registers only an input stream for a document URI, with no MediaStore row, and expects the green picture to show. That pins down the path-less case. `RecentChatsFragmentTest` also changes alongside this, but that work is separate.